When the same log file is copied from a remote peer a second time, the received chunks are written into the archive left over from the earlier copy. The result is a corrupted or oversized archive that may fail to extract. Each new copy should start from an empty output file, so repeated copies of the same log produce a clean archive.

Right now the chunk handler computes the gzip output path, ensures the directory exists, opens a FileHandle on it and writes each chunk through its FileChannel. Nothing ever removes a file already sitting at that path. A second copy of the same remote file for the same guid therefore lands on top of the old archive. Depending on how the chunks are positioned, that leaves stale bytes or appended data. I can't delete on every chunk, because later chunks must accumulate. I also don't know for sure which chunk comes first, and relying on an offset of zero probably isn't dependable. So I'll track in-flight output paths in a synchronized set. The first add for a path means a new copy has started, so I delete the old file then. The done handler removes the path, so the next copy starts fresh again.

The key has to match in both places. I use File.getPath() on the gzip file in the chunk handler. In the done handler I use new File(gzipName).getPath(), built from getOutputFilename. A test should copy the same file twice and check that the second archive equals the source, not the first copy plus the second. If a transfer is aborted and no done message comes, the path stays in the set, so a later copy will not clear the file. That still needs a look.